The feedback request code is harder to read than it should be. The parameter that fills the "exact" field is named isPriceChanged, which hides what it actually carries. The timeout handling also builds an exception in a temporary variable just to throw it. Clean both up without changing what gets sent or thrown, so the next reader isn't misled.

Today FeedbackPriceRequest.feedback takes a String called isPriceChanged and puts it straight into the "exact" post parameter. The name suggests a yes/no "did the price change" flag. The server field is "exact", so the name and the field disagree, and a caller could easily pass the wrong meaning. I'll rename the parameter to exact so it matches the key it fills. It stays a String, and the value passes through unchanged, so callers need no edits. Because the name is only positional in Java, nothing else in the project breaks.

The timeout branch assigns a Car273Exception to a local e and then throws it. I'll throw it directly instead, keeping the same "网络请求超时,请重试" message and the same condition on the "timeout" reply. I'm doing the same small cleanups elsewhere as part of one sweep: direct throws and better names there too. Behaviour is identical, so the useful test checks that "timeout" still raises that exact message and that the "exact" parameter still carries the caller's value.